The user-info screen test checks only the text of the nickname, gender, phone and binding fields. It never checks that the screen's WeChat binding row, the user-info arrow and the address divider are wired to their expected view ids. A layout regression there would go unnoticed, so the test should cover them.

In LoginScreensTest, the user-info check already inflates the screen through its view binding. It asserts six text values, from "Reader" through "Not bound", and then drains up to two requests from the local server to confirm that "/avatar.png" was fetched. Nothing in that test proves that the layout still has the WeChat binding row, the arrow next to user info, or the address divider with the ids the rest of the app probably relies on.

I'm adding one assertion next to the existing text check. It maps binding.layoutBindWeChat, binding.arrowUserInfo and binding.dividerAddress to their ids and compares the list against R.id.layout_bindWeChat, R.id.arrow_userInfo and R.id.divider_address. Matching the same list style as the text check keeps the test uniform. Comparing ids, not just checking for non-null, pins the exact layout ids, so a renamed id fails the test. The assertion goes before the request draining so the server checks stay unchanged. No production code needs to change.